The test helper that starts the live wallpaper cannot choose a licence state, so tests of touches, ball caps and pending removals run against whatever licence state the service happens to land in. Tests need to start it in a known licensed state, while the start-up printout should still show the unlicensed behaviour. Tests also need one shared way to read the wallpaper's settings.

Today the host's constructor takes no arguments. It registers an accelerometer, sets up the service, creates the engine, makes it visible and runs a few frames. Nothing tells the service a licence result, so the starting scene probably differs from the one the new ball tests expect. I will add a boolean to the constructor. When it is true, the helper tells `LicenseResultHandler` the licence is allowed, and it does this before `onCreateEngine`. That way the engine and its first frames start in that state. Having each test call the handler after construction would be too late, since the scene would already be built.

`WallpaperServiceTest` passes true. `WallpaperStart` passes false and prints whether `pendingTouch` holds a licence ball.

I will also add a static `settings()` that opens "wallpaper_settings" from the application rather than from a service instance, so any test can read it the same way. A test should pin that a licensed host starts with the default balls and that touches add or cap balls as expected.